Logging in the video and conference code goes through a utility class named Logger2. The "2" suffix says nothing about what the class is for. It reads like a leftover from a migration, and new code keeps picking it up by copying what is already there. The SDK's internal code should log through one plainly named logging class, with no numbered variant hanging around. This has to be done across the Pexip client, the conference manager, the WebRTC conference player, the zoomable renderer and the other callers. Every log call must keep its level, category, tag and message text.

Today `PexipClient` logs every step of its lifecycle through static calls on `Logger2`. That covers `subscribe`, `sendAck`, `requestToken`, `webRtcCalls`, `releaseToken`, starting and stopping token refresh, and each `ServerSentEvent.Listener` callback such as `onOpen`, `onMessage`, `onRetryError` and `onPreRetry`. It uses `debug`, `info`, `warn` and `error`, all taking a category, a tag and a message, and `debug` also has an overload that takes a throwable. The same pattern shows up in `PexipConferenceManager` and `WebRtcConferencePlayer`. `ZoomableSurfaceViewRenderer` also calls `log` with a literal "VIDEO" category. The real problem is only the name: `Logger2` suggests a second, parallel logger, and it is unclear to a reader which one to use.

The fix I'm going for is to have all of these callers use `com.taldavo.sdk.internal.util.Logger` instead. Before touching callers, I need to confirm what `Logger` is in the project. It may be `Logger2` renamed in place, or an existing class that `Logger2` is being folded into. Either way it must expose static `debug`, `info`, `warn`, `error` and `log` with exactly the argument shapes used here, including the debug overload with the throwable. If an older `Logger` already exists with different signatures or different routing, such as something other than `RemoteLogger` or a different level filter, swapping the import would quietly change what ends up in logs. That needs a look first.

I considered leaving `Logger2` as a thin alias that delegates to `Logger`. That would keep the change small, but it leaves the confusing name available and invites more use of it. Since every call site is a mechanical import-and-prefix change, a clean cut is simpler. I won't edit any message strings, levels or tags along the way, so the log output stays identical. Entries such as "PexipClientEvent - Release Token Response - Failed with message:", which go through the separate `log(...)` helper, are untouched because they don't use `Logger2` at all.

I also need to check the unqualified `VIDEO` used in `PexipClient` and `PexipConferenceManager`. It is probably a static import. If it is imported from `Logger2`, that import has to move as well, or the build breaks. A project-wide search for `Logger2` should cover the files beyond the ones I'm editing directly. That includes any static imports, test code, and any ProGuard or consumer rules that name the class.

There are no runtime edge cases in the logic itself. Control flow in `releaseToken`, `releaseOldTokens` and `onMessage`'s catch block stays the same; only the receiver of the static call changes. The one risk is a behavioral difference inside `Logger` compared with `Logger2`. For example, `Logger.debug` with a throwable must still log the stack trace, because `onRetryError` and the token release failure rely on that for diagnosis.

For tests, the main thing to pin down is that nothing references `Logger2` anymore and the module compiles. If logger unit tests exist, they should cover each of `debug`, `info`, `warn`, `error` and `log` on `Logger`, with and without a throwable where applicable. They should check that the category, tag and message reach the output unchanged, so the consolidation can't silently drop or re-level entries.